The UI tests check "this icon button shows its icon" in many places, and each repeats the same size-and-drawable check inline. That makes it easy for the checks to drift apart. One shared, consistently applied check would keep every icon assertion meaning the same thing.

Right now MediaTest asserts on the arrow ImageView with an inline lambda: width above zero, height above zero, and a non-null drawable. The same expression is copy-pasted into many test classes for more, close, share, player buttons and others. The NewsLaunch test helper already holds shared checks such as texts, onScreen and hidesTheScreenUnder. So I'll add a single predicate there that takes an ImageView and decides whether it visibly shows an icon, and every site can call it. If the definition of "shows its icon" ever tightens, it then changes in one place.

For the arrow in MediaTest I'll call NewsLaunch.showsIcon directly. Elsewhere a method reference through let reads cleanly. Where a site adds extra conditions, like isShown on the tutorial pointer, I keep those beside the helper call. Sites that only check drawable plus onScreen are a different assertion, so I leave them alone. The helper must at least keep the old conditions, so tests that pass now still pass.